In a lesson where only some words have pictures, the picture games (image choice and drag-and-drop) can apparently offer words with no picture among their choices. Players then see blank or meaningless options. Both games should offer only words that have a picture.

The new test builds a lesson of seven words and gives pictures to only two of them, "kitab" and "pani". It then starts ImageChoiceGameActivity and DragnDropGameActivity in turn. For each, it reads the `choices` field of the game view inside `rl_game_content`. It expects exactly two choices, each with a non-empty audio file. That suggests the image is stored in the word's audio-file field, or is checked through it. The likely fault is that the games draw their choices from every word in the lesson, so pictureless words get mixed in. I still need to look at how each game view fills `choices` and filter it at that point.

The fix has to cover both game classes, which is why the test loops over both. With two pictured words, the choice list should shrink to those two rather than be padded out with unpictured ones. I should check that this does not collide with the existing "too few pictures" path.